The sewing-pattern and ELPD file model classes now use a single, consistent naming scheme: pattern-level parameter lookup, group-level parameter lookup and the ELPD field validators have all been renamed. The parameter edit screen still calls the old names, both when it loads the parameter being edited and when it repairs out-of-range values with the shape's defaults, so it no longer builds. Please bring the screen in line with the renamed model API. Its behaviour must stay exactly as it is, including which values get reset for each shape.

The parameter edit activity reaches into the model in two places. On startup it resolves `editParam` by walking from the pattern named by `shapeId` to the group `groupId`, then asking the group for the parameter by name with `getParam`. Later, the default-repair routine looks up each "SPxxx" switch parameter with `pattern.getSwitchParam(...)`. It asks `ElpdFile` whether the current value is acceptable through a family of `isValidX` methods. When the answer is no, it writes the parameter's value back through `readShortValue` or `readByteValue`.

The model has been renamed to one vocabulary. A pattern finds a parameter by id with `findParam`. A group returns one with `getParameter`, and the free-sewing fragment now uses that in place of `getSwitchParameter`. `ElpdFile` validators are `validateX` and no longer `isValidX`. The sizing fragment already moves from a pattern-level `getParameter("SP002")` to `findParam("SP002")`. That tells me `findParam` is the pattern-wide lookup and `getParameter` is reserved for the group. So in this activity the group call becomes `getParameter(paramName)`, every `getSwitchParam` becomes `findParam`, and each `isValidWidth`, `isValidPieces`, `isValidHeight` and the rest becomes the matching `validate...` method.

I am doing this as a straight rename. I am not adding adapter methods on the model classes to keep the old names alive. The point of the model change is one set of names, and keeping aliases would let the two vocabularies drift apart again. I am also leaving the repetitive per-field blocks alone. Folding them into a table keyed by parameter id is tempting, but it would mix a behavioural refactor into a mechanical one, and the shape-specific branches make it easy to get wrong.

The logic has to come through unchanged, so I will keep the conditions byte-for-byte:
- A missing pattern still only logs a warning.
- For any shape other than "1", a missing SP002 still stops the repair, with the same message.
- Shape "4" still skips the width, pieces, height and pleat block.
- Shape "3" still skips the gap-through-weight block.
- For shape "3", a width at or above `LARGER_THAN_REPEAT` is still replaced even when the validator accepts it. The operator precedence there (`!valid || (shape 3 && width >= limit)`) must stay as written.
- Stitches are still always overwritten for shapes other than "1", and a parse failure still keeps the old count.

The rename is only safe if the new methods keep the old contracts. I still need to check a few things:
- `findParam` must return null for an unknown id, as `getSwitchParam` did, because the SP002 guard relies on that.
- `findParam` should probably search every group of the pattern the same way the old lookup did.
- Each `validateX` must accept the same range as its `isValidX` predecessor.
- `getParameter` on the group must return the same `SwitchParameter` type that `editParam` is declared as.

Other callers also have to move, such as the fragments and the adapter, and they are being updated alongside. I will grep the rest of the project for any leftover old names.

For tests, I want the default-repair routine pinned for each shape:
- An invalid field gets the parameter default.
- A valid field is left untouched.
- Shape "3" width of exactly `LARGER_THAN_REPEAT` is replaced, and one below it is kept.
- A pattern without SP002 leaves the file unmodified for shapes other than "1".

Beyond that, a test should check that opening the edit screen with valid shape, group and param extras still resolves the expected parameter.